The timed level screen is hard to read because many of its names say the wrong thing. The static field for the current lesson section is called a snapshot. The flag that is true while the timer runs is called `paused`. The back button at top left is called a hint button. The method that works out the end timer icon has the same name as the current-icon field. Several parameters and locals are named in ways that do not fit their values. I want every name to describe what it holds or does, with no change in behaviour, so the timer and section logic can be trusted.

Today `TimedLevelScreen` keeps the current section in a public static `snapshot`. `CMatchLesson.setSectionType` sets it through `setSnapshot`. `AppSettings.isLocked`, `isSolved`, `recordMove`, `completeLevel` and the cell stars all read it. The flag `paused` is worse than a bad name, because it means the opposite of what it says. `onLessonCreated` and `resumeTimer` set it to true, `pauseTimer` sets it to false, and the tick task in `reset` only moves the icon forward while it is true. The repeating task in `CMatchLesson` has the same guard, and the comments have to explain the reversed meaning. Anyone reading `if (paused)` will misread it.

I could keep `paused` and flip its meaning. That would touch every assignment and both guards, and I would have to get every polarity right again. A rename keeps every value and every condition the same, so nothing can break. The new name will be `running`, which matches what the comments already describe, and those comments then become shorter and clearer.

The other names are the same kind of problem. `addHintButton` and `bindHintClick` draw `R.drawable.fd_back`, and the comment in `buildBoard` even says the button leaves the lesson and "does not request a hint". I will call them back-button methods and drop that disclaimer. `getTimerIconId` works out the value stored in `endIconId`, while a separate `timerIconId` field tracks the current icon. So the method should be named after the end icon. `recordMove(piece, fromCellIndex, userEntry)` just passes its arguments to `progress.recordMove`, and the settings side treats them as level, question and score. `onPageSelected(gameStartTime)` receives a page. In `buildBoard`, `soakBackground` is just the background, `buffer` is the height of the bottom status bar, and `concatenated` holds the board's layout params. In `pulseView`, the value named `smallerSize` is only the scale target of the `ScaleAnimation`, and nothing forces it to be smaller. The parameter of `lookupStringId` is simply a name.

The public names cross file boundaries, and that is where care is needed. `snapshot`, `paused`, `setSnapshot` and `getTimerIconId` are used outside this class. `CMatchLesson` uses them in `setSectionType`, the tick runnable, `initArrays` and the result dialog. `AppSettings.isLocked` uses them too, as do `LessonTest`, `MenuTest` and `AppSettingsTest`. All of these must be renamed together, or the build fails. `bindHintClick` and `addHintButton` are public, so I still need to search the project for other callers. Comments that mention the snapshot or `paused` need updating too, so they do not point at names that no longer exist.

Parameter and local renames have no effect outside their method, so I only need to keep them consistent inside the method body. In `buildBoard`, the status-bar height is used both for the grid height and for the status bar's layout params, so both uses must get the new name. The board params are used where `board` is added to `fullGrid`.

The tests should keep pinning down exactly the same behaviour under the new names. The flag must be true after the lesson starts, false after the activity pauses, and true again after it resumes. The section must be restored from saved state even when the static field was changed in between. The end icon must be `tmr_11` for 30 seconds and `tmr_9` for 12 seconds. Questions must unlock one after another within the section that is current. Choosing the second section in the menu must set it as the current section. If these assertions still hold with only the identifiers changed, that confirms the rename did not change behaviour.